The camera, position and coordinate dialogs depend on the main activity for several things it does not yet provide. They need to know whether map input is locked while a plan is only being shown, so the camera dialogs stay closed. They need to reach the map's shooting tools and their labels, and to close any floating-button menus still open. A user who types a place should be taken there: decimal "latitude, longitude", optionally after a label, goes straight to that point, and anything else is looked up by name. Without this, the dialogs cannot work against the hub.

MainActivity currently ends with helpers such as isVibrationEnabled, which reads preferences through the static instance. The reworked dialogs call into the activity for things it does not have yet. These are a lock flag for map input, the map's tool model, a way to close open floating menus, and a way to turn typed text into a scene. I am adding them together as one dialogs-facing section. I keep the lock as a plain public static boolean that defaults to false, so nothing is locked until some caller sets it.

The tool model is built as a field initializer that is given this. That is fine because MapModel only stores the activity and resolves strings and views lazily, when it is called. For closing menus, I walk the decor view recursively rather than keeping a list of menus. Any FloatingActionMenu that is open gets closed with animation. The walk does not stop at the first hit, and it reports whether anything was open, so a back press can be consumed only when a menu actually closed.

For the typed text, I match two signed decimal numbers separated by a comma at the end of the string. Anchoring only the end lets a leading label like a place name pass. I still range-check |lat| ≤ 90 and |lng| ≤ 180, and out-of-range pairs fall through to the geocoder. Several forms also go to the geocoder rather than being read directly: degrees-minutes-seconds or grid-locator text from TextFormatter, and anything else the pattern cannot read. Blank text is ignored. The geocoder callback takes the first address and silently does nothing on error or on an empty result. It returns Unit.INSTANCE, so the file's kotlin.Unit import still needs a look. Both paths end in one helper. It sets ShootState's scene target, updates distances, and forces a tool refresh so the labels are worked out again.

Tests should pin down the parsing. "48.1, 11.5" and "Home: -33.9,151.2" should go straight to the scene. "95, 10" should go to a name lookup. Whitespace-only input should do nothing. Another test should check that nested open menus all close, and that the return value is true only when one was open.